The request-path constants on ReqApi's API groups are lower camelCase fields, such as GroupApi.collectAdd, which does not follow Java's naming convention for constants. Rename them to uppercase constant names, and update every caller so that all the request endpoints still resolve.

CollectionRequest picks the favorite endpoint from ReqApi.GroupApi.collectAdd or collectCancel and passes it to ApiClient.request, with collectionType set to 1. These fields act as fixed endpoint paths but are named like ordinary fields. A constant rename touches every reference. Other runnables and listeners use GroupApi members such as addReserve, imConfig and praisePost, and the share link uses PageLinkApi.postShare. That last one becomes WebApi.POSTSHARE, so it moves to a different nested holder as well as changing case. All of them have to switch together, or the build breaks.

The new names are not uniform. Some split words with underscores (COLLECT_ADD, COLLECT_CANCEL), and others run them together (ADDRESERVE, CHECKPOP). Each caller has to match the exact spelling declared in ReqApi, which still needs a look. The values, params and request codes stay the same, so runtime behaviour should not change. A compile of every caller is the real check. A test could assert that COLLECT_ADD and COLLECT_CANCEL still carry the same paths the old fields did.